When a Wi-Fi network is lost, the network monitor sometimes reports it as a cellular loss, because the lost network's capabilities may no longer be readable. Wi-Fi disconnections should always be reported as Wi-Fi going down. That way listeners do not wrongly think cellular dropped while Wi-Fi stays marked up.

Right now the NetworkCallback's onLost asks isWifiNetwork(manager, network) to classify the lost network. The existing comment already says the catch: by the time onLost runs, the capabilities may be gone. The check then fails and the code falls into the else branch, calling onCellularStateChanged(false) for what was really Wi-Fi. onAvailable does not have this problem, because capabilities are readable there. So the fix is to remember what each network was when it appeared, rather than try harder to read it at loss time.

I'll keep a set of Network objects inside the callback. onAvailable adds a network to it when it classifies that network as Wi-Fi. onLost removes it and treats a successful removal as Wi-Fi. I keep the isWifiNetwork check as a fallback for networks that were never recorded. The set lives on the callback object, so each registration has its own set, and entries are cleared on loss so the set does not grow. Network equality should be stable across callbacks, but that probably deserves a look. A test should make capabilities unreadable at loss time for a network that was seen as Wi-Fi in onAvailable, then assert that onWifiStateChanged(false) fires and no cellular event does.